Variable names for font line height in the styled widgets are misleading. In StyledButton the raw height is `lineHeight9`, which bakes in a value. In StyledEditBox an unscaled height is called `scaledLineHeight`. Rename them so each name says what the value is, with no change in behaviour.

In StyledButton's rendering I read `font.lineHeight` into a local named `lineHeight9`. I then multiply it by `textScale` and round it into `scaledLineHeight`, which centres the text vertically. The "9" suffix restates the default height from the nearby comment. If the font reports another height, the name is wrong. StyledEditBox has the opposite problem. Its local is called `scaledLineHeight`, yet it holds the plain `lineHeight`, or 8 when `Minecraft.getInstance()` is null, and nothing scales it. So the same name means different things in the two widgets.

I'll call the raw value `lineHeight` in both places. In StyledButton, `scaledLineHeight` keeps its name, because there it really is scaled. This is a pure rename with no change to arithmetic or to the `Math.max(1, …)` clamps. So the existing rendering checks still apply, and a test only needs the text Y position at textScale 0.5 to stay the same. I'll keep the comment about 9 rounding to 5 as documentation of the default case.